The level countdown reload values in the game screen use a hard-coded 50 ms tick length. If the tick length is ever changed, the timer bar drifts from its intended pace. The countdown should follow the game's configured tick length.

Right now `temporizaSegundos` is seeded as `100 / 50` in `inicializarDatos` and reloaded as `300 / 50` each time it reaches zero in the run loop. The 50 is the tick length written out as a literal. That gives the 2 and 6 even ticks the comments describe, so one unit of `segundos` lasts about 600 ms. Nothing ties that 50 to the actual tick length, so changing the tick rate would silently change how fast the red bar shrinks and how many end-of-level points are left. `Pantalla` implements `Constantes`, so I divide by `MILLIS_PER_TICK` from there instead of adding a local constant. That constant probably already exists there, since no other file changes, but I still need to confirm its value is 50 so today's behaviour stays the same.

The result is still truncated to a byte. A tick length that does not divide 100 or 300 would round down. A tick length above 100 would give a zero seed, and I still need to check how the decrement logic handles that. A test should check that with the current tick length the seed is 2 and the reload is 6, so `segundos` still drops once per 6 even ticks.